In the order center, shop order cards show the order code, status and price, plus action buttons such as cancel, pay or confirm receipt. Tapping the card itself does nothing, so there is no way to open an order from the list and see its details. Tapping a shop order should open the right page for its state. An unpaid order should open the unpaid-order detail page for its sale order. Any other order should open the vendor order's detail page. Without this, users can act on an order but cannot inspect it.

Today the private `Card` composable builds its `Column` from a fresh `Modifier`. It accepts only the text lines and an `actions` slot, so a caller cannot attach tap behaviour or any other modifier. `MallOrderRow` renders each `MOrderModel` through `Card` and places the status-dependent `TextButton`s in the slot. The card body has no click handler, which is why tapping an order does nothing.

I'll add an optional `modifier: Modifier = Modifier` parameter to `Card`, placed before the trailing `actions` lambda so existing trailing-lambda calls still compile, and start the `Column` chain from it. `MallOrderRow` then passes `Modifier.clickable`, which needs the `clickable` import. The caller's modifier comes first in the chain, so the clickable area wraps the padding. Tapping the vertical spacing around a card will probably count as a tap on it; that is acceptable. I'm not putting navigation inside `Card` itself, because other rows may use it and their destinations differ.

The click branches on `getOrderStatus`. For `OrderStatus.UNPAY` it navigates to "/mall/order/unpaydetail/{saleOrderId}" with `saleOrderId`. Every other status goes to "/mall/order/detail/{venderSaleOrderId}" with `venderSaleOrderId`. Both ids are nullable, so each navigation sits behind `?.let` and a missing id makes the tap a no-op instead of opening a route with an empty argument. I still need to check that these route patterns are registered with `RouteNavigator` under exactly those argument names. I also need to confirm that the inner `TextButton`s keep consuming their own taps, so that pressing cancel or pay does not also trigger the card's navigation. A test should check that an unpaid order navigates with its sale order id and a delivered order with its vendor id. It should also check that a null id causes no navigation and that button taps do not navigate.